After a card order or a top-up is paid through the hosted Mada checkout, the gateway result is always reported through the tag order flow. The wrong order gets confirmed and the wrong screen is shown. Each order type needs its result sent back to its own flow.

Right now the activity's gateway result handler parses the order JSON it gets back. It sets JSONRSLT from the gateway result and drops JSONREQS. Then it always calls TagOrderPresenter.addMada, whatever the order is. So card orders and top-ups started through prepareMada end up in the tag presenter's success path with the tag view code.

I'll give CardOrderPresenter its own addMada, matching the one going into TopUpOrderPresenter. It posts the order to MessageType.ORDERS with request code 0. On a positive result it parses the first Orders entry and calls onLoadedSuccess with view code 4, which is the card's placed-order code. Otherwise it calls onLoadedFailure with the response or the error. The dialog is dismissed on both paths.

The activity then routes on the order JSON. ORDERTYPE "TOPUP" goes to the top-up presenter. SERVICETYPE "C" goes to the card presenter. Everything else still goes to the tag presenter. SERVICETYPE may be absent, so it falls back to an empty string. ORDERTYPE is read without a check, so I still need to confirm prepareMada always sets it.

Copying the callback body into each presenter, rather than passing a view code into one shared method, keeps each presenter's initialView. Tests should pin down that each order type reaches its own presenter and gets its own view code.